The floor-reply screen's emoji test only checks that controls exist and calls performClick on them. It never checks where anything sits on screen, so overlapping or misordered layouts pass unnoticed. The test should prove that the title bar reads correctly, with the back arrow first and the reply count on the same row and the list below both. It should prove the reply header stacks avatar, text, time, name and praise in that order, with the comment count and grade underneath. Taps should reach the emoji icon, the emoji and the send button the way a user's finger would.

Today anEmojiPickedFromTheReplyBarIsSentAsTheReplyAndThePanelCloses runs at w411dp-h914dp. It checks that the title reads "1条回复", then for the emoji icon, the first emoji in the panel and the send button it asserts isShown and a positive height before calling performClick. That proves the views are attached and wired to handlers. It proves nothing about geometry: a view can be shown, have height, and still sit under another view or off its intended row. performClick also skips hit-testing, so a control covered by a sibling still "works" in the test.

To pin down layout I need real positions. I'll add small static helpers, top, bottom, left and right. They read getLocationInWindow and add height or width, so every comparison happens in one window coordinate space rather than relative to differing parents. Measured sizes under Robolectric's legacy graphics are not trustworthy, so I'll annotate this test with GraphicsMode NATIVE, which should give real measurement and drawing.

For the title bar I'll find toolbar_bbs_iv_back and require the title to be shown, start at or right of the arrow's right edge, and overlap it vertically (top of title above arrow's bottom, bottom of title past arrow's top). That is "same row" without demanding exact alignment. The floor list's top must be at or below the lower of the two bottoms. For the reply header, headerview_post_floor_layout_content_bbs, I'll check the text is "第1楼的评论" and that text, time, name and praise are shown. Then I'll check the chain in code-fill order: avatar bottom at or above text top, text above time, time above name, name above praise. The comment-count and grade views must start at or below praise's bottom, because they belong under the reply and not on top of it. I use inclusive comparisons so adjacent views with no gap still pass.

For overlaps in general there is a helper in com.zenvetia.app.ScreenRunner, assertTextsApart, which I'll call on the decor view. That helper still needs a look to confirm exactly what it checks. I'll also replace the three isShown/height/performClick triples with ScreenRunner.touch. I expect touch to dispatch a real touch at the view's on-screen location and fail if the view isn't hittable, which makes the old visibility assertions redundant. I should confirm that touch really does that before dropping them. The rest of the flow stays as it is: idling the main looper after opening the panel, reading emojiPager by reflection, expecting "[棒棒哒]" in the edit text, and polling the list adapter for a second reply.

Edge cases: under native graphics the emoji panel must be laid out before I touch a child, so the looper idle after opening it still matters. Child 0 of the first page is the delete key, so child 1 remains the first emoji. The reply header views are looked up inside the header rather than the activity, because the same ids are probably reused by list items, and an activity-wide lookup could land on the wrong one.

No production code changes here. The test should fail if the toolbar title drops below the arrow, if the reply header order changes, if 评论 or Lv.1 float over the reply, or if any tapped control is obscured.